Restoring a DetailedDriverInfoResponse from a Parcel reaches the nested driving-licence part by a different route than its sibling parts. That ties it to how DrivingLicenseInfo2 declares its creator. The licence should be read through the same generic creator lookup as the others, so the round trip keeps working.

Right now the Parcel constructor path builds DetailedDriverInfoResponse from a presence flag plus a nested object for each part besides one plain string. The profile document, eye test result and lens state already go through parcelableCreator<T>(). The driving licence alone calls DrivingLicenseInfo2.CREATOR.createFromParcel directly. That compiles only while DrivingLicenseInfo2 exposes a companion reachable as CREATOR. I probably need this because DrivingLicenseInfo2's creator declaration is changing along with other Parcelable classes, so I still need to check it. Switching this one call to parcelableCreator<DrivingLicenseInfo2>() removes that dependency and matches its neighbours. I prefer that to adding an explicit companion to DrivingLicenseInfo2.

The read order must stay exactly as it is: flag, then licence, then the string, then eye test, then lens state. The comment warns that any reorder shifts every later value, and I am not touching order or the null checks. A test should round-trip a DetailedDriverInfoResponse through a Parcel with the licence present and with it null, and check that the fields after it come back intact.